The "leave without saving" confirmation dialog shows its two choices, but tapping either one does nothing. "Leave" should drop the unsaved edits and close the screen that opened the dialog. "Stay" should only close the dialog, so the user can keep editing. Right now the user is stuck in the dialog.

ConfirmExitWithoutSaveDialog inflates dialog_confirm_exit_without_save in onCreateView and returns the view as it is. No listeners are attached to anything. The layout probably holds the two buttons with the ids dialog_confirm_exit_without_save_leave and dialog_confirm_exit_without_save_stay, and I still need to confirm those ids exist. I'll keep the inflated view, attach click listeners, and then return it. "Leave" dismisses the dialog first and then calls requireActivity().finish(), so the dialog goes away and then the host activity closes. "Stay" only calls dismiss(). Putting the listeners in the dialog, rather than calling back into each host, keeps the behaviour the same for any activity that shows it. The class comment should describe both outcomes.

The host screens, probably including UpdateMeActivity, still need a look to check that they show this dialog only when there really are unsaved edits. A Robolectric test should cover both buttons. Tapping "leave" must leave the activity finishing. Tapping "stay" must leave the activity running with the dialog gone.